When the area list for the address picker has no cached response, the picker's loading indicator never goes away, and the user is left looking at a dialog that can't be used. When there is no area data, the loading state should end and the empty picker should close, so the user isn't stuck.

Right now the worker thread in ChooseAddressDialogs reads the cached GetAreaList response through CacheUtil.getUrlCache. Only when that string is non-empty does it parse the JSON, fill dataList and post a message to the handler. The handler is the only place that refreshes recyclerViewAdapter and calls dismissLoading. So with an empty cache no message is posted, and the loading dialog stays up indefinitely, just as the existing comment admits.

I'll have the worker always post the message, outside the emptiness check. The handler then always refreshes and dismisses loading. If dataList is still empty after that, it also dismisses the picker itself, since an empty list offers nothing to choose. This keeps the UI work on the handler instead of touching the dialog from the worker thread.

The same path also covers a cached response whose data list is empty. I'll update the comment to match. A test should cover two cases: with no cached JSON, loading is dismissed and the dialog closes; with cached data, the adapter receives the list and the dialog stays open.